The import-flow classes return and compare state through short, unclear member names, such as `Unit.a` and a `k` method on the state flow. These hide what the code means. They should use the standard, readable Kotlin names so the import callbacks and state updates are easy to follow and keep consistent.

In `ImportCompletionCallback`, all three switch branches send `LoginIntent` and `PhoneChanged` when `state.isImporting` is false, and then return `Unit.a`. That name says nothing about what the value is. Related classes such as `ImportFinishSender`, `ImportEventSender`, `ImportCoroutine` and `ImportStateUpdater` use the same alias. `ImportStateUpdater` also calls `k` on `MutableStateFlow` inside its retry loops, and that call is really compare-and-set. I am switching every use to the canonical `Unit.INSTANCE` and `compareAndSet`, so the singleton and the atomic update read as what they are. The alternative is to add comments next to each opaque name, but that leaves the confusion in the code itself.

Behaviour does not change. Each branch still returns the same Unit singleton, and the guard on `isImporting` stays as it is. The rename has to cover every file that refers to the old names together, or compilation breaks. A test should check that dispatches happen only when not importing and that the callbacks return Unit.